The merge setters in PageVideoInfo and several sibling message classes cast the results of the shared merge helpers to AlgoRecommReportInfo or SpaceJumpInfo, even though the helpers already return those types. The redundant casts clutter the code and trigger warnings, so they should be dropped everywhere without changing behaviour.

In PageVideoInfo, the algoReport_ merge goes through StringJoins.mergeAlgoRecommReportInfo and the spaceInfo_ merge goes through TraceHelpers.mergeSpaceJumpInfo. Each result is cast to the field's own type before it is assigned. The merge only runs when the current field is non-null and is not the default instance. Otherwise the incoming value is stored directly. The casts add nothing if the helpers are declared to return the concrete message types, which I should confirm. If either helper returns a wider type, removing the cast would break the build, so the check comes first.

The same pattern appears in ApplyToJoinRoomMsg, ChatroomSearchInfo, PageLiveInfo, PageVoiceInfo, BrowseNodeDataTrendingStreamerItem, LiveChannelInfo and ChatroomApplyMessage. I'll clean those up together, along with similar casts on createBuilder and the accessVal_ IntList. The null and default-instance checks stay as they are, so merge semantics don't change. A test should check that merging into a populated field still combines the two values, and that merging into a default field just adopts the incoming one.